Logging in this activity still goes through an unclear helper, e.a.a_2.d, when the amount can't be parsed. The rest of the app is moving to Timber for logging. This screen should report the bad amount the same way, so it shows up alongside the other logged errors.

The confirmation screen formats utilityInfo.getAmount() with AmountFormatUtils and sets it on the amount TextView. When that throws a NumberFormatException, the catch block calls e.a.a_2.d("Invalid amount") through a fully qualified name. That helper's intent is unclear from its name. Other classes are being switched to Timber at the same time, with each old call mapped to a Timber level. Here the failure is an error path, so Timber.e with the same message fits. I also need to import timber.log.Timber so the call matches the short form used elsewhere.

Nothing else in the flow changes. The message text stays "Invalid amount", no exception is passed, and after the catch the code still carries on to the company name row. I'll check that Timber is on this module's classpath, and that a tree is planted somewhere, probably in MainApplication, or the log goes nowhere. A test could feed a non-numeric amount and check that the screen still fills in the company name without crashing.